Crash logs saved through MediaStore get nonsensical dates. Added and modified times show far in the future, and the pending entry's expiry is wrong, so cleanup of unfinished entries may never happen. The timestamps should be stored in the units MediaStore expects.

In CrashLogWriter I build a ContentValues for a MediaStore entry. DATE_ADDED, DATE_MODIFIED and DATE_EXPIRES all get values from `now`, and DATE_EXPIRES adds a one-day offset written as 24L * 60 * 60 * 1000, which only makes sense in milliseconds. So `now` is probably a millisecond clock value. MediaStore's date columns are defined in seconds since the epoch, though, so every stored date is about a thousand times too large. The log shows up with a bogus date, and the one-day expiry on the pending entry lands so far out that an abandoned write is never cleaned up.

The smallest fix is to divide by 1000 at each put, using `now / 1000`, and to write the expiry offset directly in seconds as 24L * 60 * 60. I'm leaving `now` itself in milliseconds, since other code in the method may still rely on it; that needs a look. Integer division drops the sub-second part, which these columns can't hold anyway. A test should check that DATE_ADDED equals DATE_MODIFIED, that both equal the current time in seconds, and that DATE_EXPIRES is exactly 86400 greater.